The ad unit ID and the preference keys are typed out as string literals in every activity that uses them. The placeholder "YOUR_AD_UNIT_ID" appears in several places, and keys such as "background", "view_as" and "language" are repeated across several activities and the application class. Switching to a real ad unit, or renaming a key, means hunting down every copy, and one missed copy breaks ads or makes a setting quietly read the wrong value. Each value should be defined once and reused everywhere.

In SlideShowActivity the banner is added through KAdUtils.addAdView with the literal "YOUR_AD_UNIT_ID". The interstitial gets the same literal through setAdUnitId. The background code is read with mPrefs.getString("background", ...) and parsed with Integer.parseInt. A missing value falls back to BG_LANDSCAPE, and a non-numeric value would still throw. The other activities and MyApplication repeat these kinds of literals. The preference values already live in MyPreference.Settings.Value, so the keys belong in MyPreference.Settings.Key beside them. The ad unit ID is not a preference, so it goes in a general constants holder, MyConstants.AD_UNIT_ID. I am not putting it in a string resource, so that callers keep passing a plain String to KAdUtils and InterstitialAd without a Context lookup.

The main rule is that each constant must keep exactly the old literal. "background" is written by the ListPreference declared in R.xml.preferences, and that XML probably still carries the key as a literal. If the constant's value ever drifts, existing users lose their saved setting and SettingsActivity's findPreference returns null. So BACKGROUND, LANGUAGE, VIEW_AS, NAME_SNAP and INACTIVE_REMINDER must equal "background", "language", "view_as", "name_snap" and "inactive_reminder". Defaults and parsing behaviour stay as they are.

SettingsActivity, NameListActivity, NameDetailsActivity, YoutubeListActivity and MyApplication get the same treatment. I should also search the project for any remaining literal copies. A test can check that each Key constant matches the key attribute in preferences.xml, and that a stored background value is still read after the change.